In the search-history DAO, the Singles returned by getSearchHistoryInfoAll and getHistoryByKeyword are not reliable when subscribed more than once. A retry, a repeat, or reusing the same Single can read through a query statement that an earlier run already handed back, so later runs may fail or return wrong results. Each subscription should behave like a fresh query, with the keyword bound correctly every time, null included. The sibling DAOs need the same fix.

Right now both methods acquire the RoomSQLiteQuery from the pool and bind the keyword eagerly, when the method is called. Only the cursor work happens inside the Callable given to Single.fromCallable. The comments in the ImDao counterpart say the finally block after the query releases the pooled statement. This file is probably the same, though I still need to check. If so, the first subscription returns the statement to the pool while the Single still holds a reference to it. A second subscription then queries through a released object that another query may already have reacquired and rebound. That is a use-after-release, and it only shows up on resubscription, which is why it is easy to miss.

The fix is to move the acquire, and for getHistoryByKeyword the binding too, into call(). Then each subscription owns the statement it releases. The SQL string can stay outside, since it is immutable. I considered dropping the release instead, but that would leak pooled statements, so acquiring per call is the better choice. The keyword parameter is never reassigned, so the anonymous Callable can capture it. The null branch must still use bindNull. The same reshuffle applies to SearchHistoryRewardDao_Impl, SearchHistoryDao_Impl and ImDao_Impl. A test should subscribe the same Single twice and check that both runs return correct rows, for a real keyword and for null.